The podcast lists menu fragment no longer builds. It still relies on the old bare-package adapter, cache, item, network and serializer helpers and on the old activity and section-item accessors. The rest of the podcast screens have already moved to the app's current shared APIs and the common fragment base. This fragment should do the same, so the module compiles and the menu behaves as before: same toolbar title and divider colour, same program list, and the same quiet fallback when a playlist download fails. It matters because the podcast feature cannot ship while this one screen lags behind.

Today the fragment imports `PodcastListsAdapter`, `CacheHit`, `CacheLookup`, `PodcastProgramItem`, `HttpClientProvider`, `addCredentials` and `SerializerFactory` from short top-level packages. The sibling podcast files now import their equivalents from `app.network`, `app.serialization` and `app.util`, and their Hilt fragments declare `BaseFragment` as the base. So this fragment is probably the one left pointing at packages that no longer match the rest of the feature. It also still calls `articleListActivity()`, `setDividerColor`, `setToolbarTitle`, `getChildren()`, `getUrl()`, `setItems` and `lookup.getJson()`. The other fragments already use an `articleListActivity` property, `applySectionTheme` and `updateToolbar` for the same job.

I'll keep the body's names stable by importing the new types under aliases. `ArticleContentAdapter` comes in as `PodcastListsAdapter`, `SerializationInterface` as `CacheLookup`, and `DeferredPodcastListContentItem` as `PodcastProgramItem`. That keeps the diff to call sites that really change. The view model sibling already aliases `SerializationInterface as CacheLookup`, so this matches existing practice. I could rename every use instead, but that would touch the population and download logic without changing what it does. With aliases a reader can see plainly that the behaviour is the same.

The Hilt annotation becomes `@AndroidEntryPoint(BaseFragment::class)`, like the other podcast fragments, and the class still extends the generated `Hilt_PodcastListsMenuFragment`. In `onViewCreated` the activity lookup turns into property access. The divider colour still comes from `R.color.colorPrimary`, but it is applied through `applySectionTheme`, and the title goes through `updateToolbar` with the same `false` flag, still launched on `Dispatchers.Main` in the activity's lifecycle scope. Section children and URLs become property reads (`children`, `url`). The adapter's items are set by assigning `contentItems`, still followed by `notifyDataSetChanged()`.

In the download path the serializer lookup now comes from `AppServices(JpApplication.context).service`, the same way the shared `downloadProgram` helper gets it. The request is built through `RequestHelper.prepare(Request.Builder(), null, null)`, which keeps the null credential pair the old `addCredentials(null, null)` passed. The client comes from `HttpClientHolder.okHttpClient()`. The `lookup !is CacheHit` guard stays and still throws `IllegalArgumentException`, and only the JSON access changes from `getJson()` to `json`.

The edge cases to keep intact are the ones the comments spell out. Every failure inside the async download resolves to null rather than throwing. A blank or missing body yields null without logging. The response is closed quietly in `finally`. The `runBlocking` wait over downloads that are not children of its scope is left alone, as are the `podcastOrigin` branches, including the null case. I'm only swapping the dependencies, not the concurrency or error handling.

Other files are already moving the same way. I still need to check that `ArticleContentAdapter` exposes a writable `contentItems` that accepts `DeferredPodcastListContentItem`. I also need to confirm that `SectionsItem` offers `children` and `url` as properties, and that `getDisplayTitle` and `getPodcastOrigin` still exist. A test should pin down several things. The menu fills the adapter with one item per show URL. The toolbar gets the section title and the primary colour. A playlist download that fails, returns a blank body, or runs against a lookup that isn't a `CacheHit` yields null instead of crashing the fragment.